The gem-removal dialog's click handling is still written against the old fragment panel, its upgrade button, and player and toast calls that no longer fit: gems instead of diamonds, item counts instead of fragment counts, the toast instead of the HUD message. It needs to work with the gem removal dialog and its button. Also, a player who already holds 50 or more golden fragments can still open the exchange confirmation, which offers a zero or negative amount at a zero or negative price. That prompt should not appear.

SkillPanelClickListener keeps a FragmentPanel and compares the clicked actor with panel.upgradeButton. On a hit it plays the click sound and checks four thresholds: 100 gems, 50 golden fragments, 40 of item 5002 and 30 of item 5003. On any shortfall it shows the red "tip_levelup_no_available" toast through getToast().show. Otherwise it opens the remove-gem confirmation with RemoveGemAction. I am rebinding the listener to GemRemoveDialog and comparing with its button field. The currency checks move to getDiamonds and getFragmentCount, and the shortfall message goes through getHud().showMessage with the same key and colour. The thresholds and the order of the checks stay as they are. ToastRunnable already shows its message through getHud().showMessage, so this listener should match it.

The exchange branch computes fragmentCountRemains as 50 minus the held count and costGems as four times that. Nothing bounds fragmentCount, so at exactly 50 the dialog offers 0 fragments for 0 gems. Above 50 both numbers go negative, and ExchangeFragmentAction would run with them. I could clamp the values, but a dialog that sells zero fragments is pointless. The simplest fix is to return before the dialog when fragmentCountRemains is 0 or less, with a short comment that nothing is left to buy. I want to check whether ExchangeFragmentAction should also refuse non-positive amounts.

GemRemoveDialog has to expose button and screen, and the player has to provide getDiamonds and getFragmentCount. Both probably change elsewhere and need a look. A test should check three things. At 49 fragments the dialog offers 1 fragment for 4 gems. At 50 and above no dialog opens. Missing any one of the four removal thresholds shows the HUD message and opens no confirmation.